CameraViewAction is built on home-grown ArityLambda, NoArgFunction and UnitValue types, not Kotlin's standard lambda, Function0 and Unit. Code that expects Kotlin's Function0, such as FrameFilter.processResult, cannot accept it. It should interoperate as an ordinary Kotlin zero-argument function that returns Unit.

CameraViewAction extends ArityLambda and implements NoArgFunction. Its invoke() branches on index: 0 fades out the overlay through GalleroCameraXView.fadeOutOverlay, 1 unbinds all use cases and then selects a camera again, and any other value only selects a camera. It always returns UnitValue.INSTANCE. Elsewhere the same move is happening. FrameFilter.processResult takes Function0, and ContourDetector uses kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. An action typed against the old interfaces no longer fits callers that now expect Kotlin's function types.

The fix is a type swap only. I extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The switch logic stays as it is. I am not adding an adapter from NoArgFunction to Function0, because that would keep two function hierarchies alive. Anywhere that builds or calls these actions under the old types probably needs a look, along with any leftover imports of functions.NoArgFunction or core.UnitValue. A test should check that invoke() returns Unit.INSTANCE for index 0, 1 and any other value, and that the right view calls happen for each index.